The privacy settings screen no longer builds or wires up against the rest of the app. The fragment depends on a storage type with the unclear name c_2 and on toolbar, view-binding, config and logging helpers whose names and packages have since changed. The consent fragment factory still builds it with a view-model factory argument that the fragment does not take. I want the fragment and the factory to agree again, so the screen opens from the consent flow with the region storage and the page URL and title. That keeps the privacy settings page reachable.

Right now PrivacySettingsFragment takes a storage argument of type c_2, whose role is unclear from its name and import. It styles its toolbar through ToolbarConfigurator and logs WebView errors through ConsentLog.writer. It also overrides a viewModel property from BaseFragment. Meanwhile ConsentFragmentFactory calls PrivacySettingsFragment with a single factory argument that carries a PrivacySettingsViewModelFactory with a consent manager, navigator, analytics and purpose set. That does not match the fragment's two-argument constructor. The two sides have drifted, and the helper packages they refer to have probably moved to configuration, toolbar, viewbinding and region.

I am aligning both sides. The fragment's storage becomes RegionConfigHolder, and AppConfig comes from the configuration package. The factory passes consent.components.consentStorage as storage and builds AppConfig from the eb_consent_privacy_settings_url and eb_consent_privacy_settings_title strings. I still need to check that consentStorage really is a RegionConfigHolder. The toolbar call becomes ToolbarStyler.style, and the logger becomes ConsentLog.log. BaseFragment now appears to expect a viewModel() function rather than an overridable property. I could turn the delegate into a plain getter, but I keep the lazy viewModels delegate as a public val and return it from the function. Per the existing comment, its factory calls requireActivity(), so it must stay lazy and must not be touched before attach. I should confirm that the base class only calls viewModel() after attachment.

The old analytics, navigator and purpose-set wiring in the factory goes away. Whatever still depends on PrivacySettingsNavigatorImpl or PrivacySettingsAnalyticsImpl needs a look. A test should cover three things. ConsentFragmentFactory must instantiate PrivacySettingsFragment by class name with the URL and title resources. Creating the fragment must not resolve the view model before attach. A WebView error must still reach the consent log when it is enabled, and must not mark the state Loaded.